Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the app until a condition holds and then asserts it. The copies drift apart in comments and visibility. The wait should live in one place that every app test shares.

PurchasedProductsFragmentTest has a private static waitUntil(BooleanSupplier). It loops at most 100 times while the condition is false, each time calling runFor(200) and sleeping 100 ms, then asserts the condition. ProductCategoryDetailFragmentTest and ShopCheckoutWebViewActivityTest have the same private method, and HandyTicketAddTicketActivityTest has a package-visible copy. All of these classes extend AppTestBase, which already has runFor. So the natural home is a protected static waitUntil in AppTestBase that takes java.util.function.BooleanSupplier. Each subclass then drops its copy, and those that import BooleanSupplier drop that import, and the call sites stay unchanged.

The shared version keeps the loop bound, the step and the final assertTrue, so behaviour should not change. Its doc comment states a different maximum wait than the old "20 s" comments. I should check which figure is right, and I should remove the stale comments left in the subclasses, including the one now dangling in this file. The import of BooleanSupplier in this file has no other user, so it goes. Any test that still uses assertTrue needs its own import. I should then compile and run all four classes to confirm the waits still pass.